The legacy player and program-page navigation models are built with different argument names at each call site, such as progId, playerNavId, episodeMetadataHref and inDuration in the share-link parser. The share-link parser needs to build these models with the same names every other caller uses, so it compiles and share links still open the player or program page as before.

Right now SharelinkParser builds PlayerNavigationModelLegacy with progId, playerNavId and episodeMetadataHref. It builds ProgramPageNavigationModelLegacy with progId and inDuration. Other callers use their own names for the same fields: filmId, type and metadataLink in the film view model, programSlug and navigationLink for episodes. The two model classes now declare one set of names: id, navigationType and metadataHalLink for the player model, and halLink, programId and seekTo for the program page. So this parser has to use those names too. I could switch to positional arguments, but both models take several parameters in a row, and those are easy to swap by mistake. Named arguments keep that risk down.

The behaviour must not change. An empty player id still gives SimpleLinkDto.EMPTY as the metadata link. The seek time is passed on only when it is above zero, converted from milliseconds. The halLink fallback chain stays the same. Other callers also need updating: the film view model, ContentItemFactory, EpisodeItem, and probably the renamed PlaybackExtras fields too. The other, unseen callers probably need the same treatment. A test should check a player link with an empty id and one with a non-empty id, and a program link with a seek time of 0 and one above 0. It should also pin a parcel round trip of both models.